Adding or deleting a speciality crashes the app when the server call fails or returns a response without a "result" field. It should fail quietly and report failure instead, as the status check after the call already intends.

In the add and delete speciality helpers, I fetch resultJsonObject from Http_post_json_Speciality and immediately call getString("result") on it. The status check after that already handles a null object or a missing "result" key. It never gets the chance, though, because getString throws first. With a null object it is a NullPointerException, and with a missing key it is a JSONException. I could reorder things and read the string only inside the else branch. The smaller fix is to guard the read itself: take null when the object is null, and use optString otherwise.

optString returns "" for a missing key, and the existing condition already treats "" as failure. The short-circuit on null and has("result") also stops resultString.equals from running on a null value. The same pattern appears in the note and homework helpers, so I am fixing those the same way. A test should feed in a null response, a response with no result key, and a response whose result is "[]", and check that each one returns false without throwing.